The telemetry error converter, `ErrorSchemaConverter`, does not line up with the Firebase encoder API it claims to implement. It declares `ObjectEncoder` but overrides a `convert` method. Its field descriptors for `source`, `errorCode` and `errorMessage` are also built through calls that do not match `FieldDescriptor.Builder`. It should implement the interface properly and attach each field's numeric tag the same way the other converters in the project do. That way the class compiles, and the error schema keeps tags 1 to 3 in declaration order.

Right now `ErrorSchemaConverter` says it implements `ObjectEncoder`. The method it marks with `@Override`, though, is `convert(Object, Object)`, and `ObjectEncoder`'s method is `encode`. So the override probably does not resolve, and the interface is not really satisfied. The static block builds a `ConfigLabel`, calls `setIndex`, and hands the result to `setType` on a `FieldDescriptor.Builder`. That builder takes extra annotations through `withProperty`, so `setType` most likely does not exist there. `ConfigLabel` is not imported, and I'd need to check whether it even resolves.

The sibling converters are moving to the same pattern, for example `DetectorOptionsConverter`, `DetectionConfigurator`, `LanguageDescriptor` and `FieldInfo`. Each tag goes on an `AppInfo` through `setTag` and is passed to the builder with `withProperty`. I'll follow that here and import `app.component.registry.AppInfo`, rather than invent another label type or keep `ConfigLabel` alive. That keeps every encoder reading the same way.

The field names, the order, and the tags 1 for `source`, 2 for `errorCode` and 3 for `errorMessage` all stay as they are. The comment about indexes running 1 to 3 still holds.

The `encode` body keeps its casts to `SourceError` and `ObjectEncoderContext` and still ends in `throw null`. I'm only renaming the method, not changing what it does. Other converters not yet migrated probably need the same treatment, and anything calling `convert` on these instances needs a look.

A test should check three things. The class loads without its static block failing. Each descriptor carries the expected tag, with each tag distinct and in declaration order. `INSTANCE` can be used wherever an `ObjectEncoder` is expected.